Binding a phone number after WeChat sign-in does not fully sign the user in. The user record is saved and the screen reports success, but the session is never marked as logged in, so other parts of the app may still treat the user as a guest. The bind-phone presenter is also hard to read: its toasts and request chains go through one-letter calls such as `s`, `t`, `d` and `C`. Binding should leave the user logged in before the screen closes, and the presenter should use the readable toast and reactive calls, as the login screens are switching to.

Right now `bindPhone` validates its input in a fixed order. It rejects an empty phone, then a phone whose length is not 11, then an empty code, showing a toast and returning each time. Only after that does it call `loginWithMobileAndWechat`. On success, `bindPhoneSuccess` shows the login-success toast, reads the `UserBean` from the `PageResult`, passes it to `UserSession.saveUser`, and calls `getV().onBindSuccess()`. Nothing marks the session as logged in. Saving the user is apparently not the same as being signed in, which is why the user can land back in the app without a login state. `sendVerifyCode` runs the same phone checks and then starts the countdown once the code is sent.

The real fix is to mark the session as logged in right after `saveUser` and before `onBindSuccess`. The doc comment says the view should already see the new user when it is told, so the login flag has to be in place by then as well. I am not folding the flag into `saveUser`. Other callers probably save a user without meaning to log in, and changing that method would affect them silently.

The rest is making the code readable, and it matches what I'm doing in `UserLoginPresenter` and `UserLoginActivity`. `ToastUtils.s` for string resources and `ToastUtils.t` for plain strings both become `ToastUtils.showShort`. On the request chains, `.d(loadingTransformer())` becomes `.compose(...)` and `.C(onSuccess, onError)` becomes `.subscribe(...)`. Behaviour should stay the same: the same messages, the same loading transformer, the same handlers, and each subscription still goes through `put` so it is disposed with the presenter. I am leaving the repository methods as they are. `sendVerifyCode` calls a method named `cancelAfterSales`, and the login presenter sends its code through `deleteOrder`. Those names are unclear and deserve a separate look, but I'm not changing which endpoint gets called here.

There are some edge cases. The error handlers pass `throwable.getMessage()` straight through, and that can be null. I should check what `showShort` does with a null string so a failure can't crash the app or show an empty toast. The success handler assumes `getResults()` is non-null. The order of the steps matters: the user is saved, the session is marked logged in, and only then is the view notified. Since both the activity and the presenters now refer to resources through the app's own `R`, the string ids used here should also be checked to make sure they resolve in that package.

A test should confirm that a successful bind saves the user, leaves the session logged in, and calls `onBindSuccess` in that order. It should also confirm that each failed validation step shows the matching toast and sends no request, and that a request error shows its message as it is.